The tag list item binding does not fit the rest of the app. Its click listener is typed as `c.d.c.a<Tag>`, a type whose meaning is unclear, and clicks go through a method named `b`. The code that provides the relay and the abstract `TagListItemBinding` now work with RxRelay's `PublishRelay`, so the listener types no longer agree. The binding also does not implement everything the data-binding runtime expects of it. Tapping a tag should push that tag into the shared `PublishRelay`, and the class should build against the current data-binding base.

Today `TagListItemBindingImpl` declares `setListener` with `c.d.c.a<Tag>`. `setVariable` casts to that type for variable id 3. The click callback with id 1 reads `mTag` and `mListener`. When the tag is non-null, it calls `listener.b(tag.getTag())`. The abstract parent is moving to a `PublishRelay<Tag> mListener`. The relay factory also hands out `PublishRelay<Object>`. So the unclear type in this class no longer matches anything, and this class will not compile. The fix is to use `PublishRelay<Tag>` in the setter, the `setVariable` cast and the callback's local variable, and to call `accept`, the relay's real emit method.

One option is a small adapter so the old `a`/`b` names keep working. I'd rather not, because it leaves two names for one thing. The mapper's BR table already says id 3 is `listener` for tag_list_item. That means the `setVariable` branch has to keep id 3 and only change the cast.

The class is also missing two methods the `ViewDataBinding` base expects. One is `invalidateAll`, which here just calls `markAllDirty`. The other is `onFieldChange`, which returns false because the layout watches no observable fields. `StatusCardBindingImpl` needs the same two methods, and I'm adding them there too. The existing null checks on `tag` stay as they are.

A test should set a `PublishRelay` through `setVariable(3, …)` and run the click handler with a non-null tag. It should check that the relay emits exactly `tag.getTag()`. It should also check that `hasPendingBindings` is true after `invalidateAll`.